In RotateWheel's touch handling, the drag distance on move and on release is wrapped in a float cast that looks unnecessary and makes the arithmetic harder to read. Both places should compute the same value with a plain expression, and the wheel should behave exactly as it does now.

On ACTION_MOVE and ACTION_UP, the view computes dx as (x - downX) divided by getRatio(), casts that to float, and adds it to downOffset to get offset. The cast only does anything if some operand is a double. I believe x and downX are floats and getRatio() returns a float. If so, the quotient is already a float and the cast adds nothing. Before I drop it, I need to confirm getRatio()'s declared return type. If it returns a double, the cast is a required narrowing and removing it would not compile.

I'm removing the cast in both branches together so they stay the same. I'm not touching getRatio() or how the quotient is built. The snapping and listener code that reads offset is unchanged, and so is the existing note that subTickSpacing is zero before the first draw. A zero ratio gives the same float result with or without the cast. A test should drag the wheel by a known distance and check that the offset passed to onValueChanged and the snapped value on release are the same as before.